Some result screens crash or show nonsense on awkward but legal input. Regression fails when every X value is the same, because the slope's denominator is zero. Regression and the scatter chart misbehave when the X and Y columns arrive with different lengths. Pearson can report a coefficient just outside ±1 when rounding makes the root come out low. Kendall Tau needs checking for a column with no spread. In each of these cases the screen should open and stay empty, or clamp r to exactly 1, instead of crashing or printing an impossible value.

Regression parses both columns into xValue and yValue only when xColumn.length equals yColumn.length. The summing loop after that still runs over xColumn.length and reads xValue.get(i). With unequal lengths, the lists stay empty and the loop indexes past their end. The slope is found by dividing the numerator by n·Σx² − (Σx)². The existing comment admits this is zero when every x is equal, and the divide then throws ArithmeticException. ScatterChart only creates scatterEntries inside the equal-length branch, so with unequal lengths it stays unset and the chart setup after it probably fails. For Pearson, a coefficient that should be exactly 1 can slip above it when the square root in the denominator rounds low. The summary text then misses the "perfect positive correlation" case. Kendall with a constant column still needs a look to see what it prints.

I want the same rule everywhere: input that cannot give a defined result leaves the screen empty. I choose this over a Toast or an error label because Pearson already leaves its result blank and its table empty when a column has no spread. In Regression that means returning early in an else branch on the length check, and again when denominator.signum() is zero, before the divide. In ScatterChart I create the empty list before the length check, so mismatched columns give an empty plot. For Pearson I keep r within ±1 so that rounding cannot push it out of range. For Kendall with no spread in a column, the concordant and discordant counts should both read 0, and the result and summary should stay blank.

On edge cases: the early returns have to come before any field the layout reads is computed from bad data. A constant y column matters for Kendall, not just a constant x. The Pearson fix must not change ordinary results that already sit inside the range.

The tests should cover the data 1,1 / 4,4 / 0.2,0.2 giving "= 1" and the perfect-positive summary. The existing no-spread test becomes a broader one that also drives Regression and Kendall. A new test builds PearsonCorrelation, KendallTau and Regression straight from an Intent with three X values and two Y values and checks that each one opens. The same test checks that the ScatterChart data set has no entries.